The onboarding guide screen keeps a one-element array that tracks which page is showing. The swipe listener writes it and the Next button reads it. In the activity and in the page-change listener the array is called mConstant_page, and in the Next click listener it is called page. Neither name says what it holds, and "constant" is misleading for a value that changes on every swipe. The shared page slot should have one clear name everywhere it appears. Behaviour stays the same.

Today ActivityGuideDortavo builds intArrayOf(0) and passes it to both PageChangeListener and NextPageClickListener. Slot 0 is the current page index. onPageSelected writes the position into it, and NextPageClickListener reads it. If the slot plus one is below the adapter count, the listener moves the pager to that next page. Otherwise it calls activity.onBackPressed(). The code works, but the value goes by two names. The activity and PageChangeListener call it mConstant_page, which looks like a member-field prefix and suggests something fixed. NextPageClickListener calls it page. Anyone following the state between the swipe path and the button path has to see that these are the same array.

I'm renaming it to currentPage in all three places: the local in onCreate, the constructor property of PageChangeListener, and the constructor property of NextPageClickListener. The debug log and the onClick body now read currentPage[0]. I'm keeping the one-element array rather than changing the sharing itself, for example by having Next read pager.currentItem or by holding the index in an activity field. Those would change behaviour and the comments that describe the slot, and the goal here is only to make the existing design readable.

Nothing outside the guide should need edits, because the constructor arguments are passed by position. I still need to search the project for any named-argument use of page or mConstant_page in case something else constructs these listeners. A test would check that after a swipe, Next goes to the following page, and that on the last page Next triggers back, both the same as before.